Every message adapter's encodedSize starts from an unclear J() call on unknownFields. We want it to count exactly the bytes of the retained unknown fields. Then the size it reports matches what encode writes, including for messages carrying unrecognised tags.

Right now each adapter's encodedSize takes its starting value from value.unknownFields.J() and then adds each known field through the matching ProtoAdapter with the same tag. PortRange is the one exception: it adds the J() result at the end. HydraCleansetFeed's own comment says encodedSize must count exactly what encode writes. The opaque J() call makes that hard to check. It is not clear from its name that it returns the byte length of the unknown-field buffer. If it returns anything else, every message carrying unknown tags gets a wrong size.

I'll read the length through unknownFields.size, which states the intent directly. The size member is probably an extension brought in by importing sichern.e_3 next to the existing sichern.st0 import, so each file needs that import. I'll make the same change in every generated message adapter, not just this one, because the pattern repeats everywhere. Tests should encode a message that was decoded with extra unknown tags and check that encodedSize equals the encoded byte count. They should also check that an empty unknownFields adds nothing, so a message with all-null optionals still sizes correctly.